On the clients screen, the search box keeps its search subscription alive after the screen leaves the foreground. A pending debounced search can still fire and update the screen after the user has moved away, and subscriptions may pile up across visits. Searching should only run while the screen is active, and nothing from the search box should outlive that.

Right now the chain built from RxTextView.textChanges on etSearchClients maps the text to strip leading whitespace, debounces for one second, and observes on the main thread, but its result is thrown away. Nothing ever disposes it, so it lives as long as the EditText. A search typed just before leaving can still go out a second later. If the method that builds this chain runs more than once, for example from a resume path, each run adds another live subscription on the same field. onDestroy calls super.onDestroy() and presenter.unBindView(), which do nothing for this stream.

I'll keep the Disposable in a searchDisposable field and, in onPause, dispose it and set it to null before calling super. I prefer onPause over onDestroy because it stops a pending debounce as soon as the screen loses focus. This only works if the subscription is rebuilt on resume, so I still need to check which lifecycle method calls this setup. If it runs only from onCreate, search would be dead after the first pause. Because textChanges emits the current text on subscribe, re-subscribing replays one search, which is acceptable. A test should pause the activity within the debounce window and check that no search reaches the presenter, then check that search works again after resume.